When a Boolean SOAP operation such as signup is refused, the service sends a human-readable message in the result instead of true or false. The app currently shows a generic "Invalid response!" and loses that text. Users should see the service's actual reason, for example that their chosen user name is already taken.

When the result class is a simple type, ThyngSOAPManager's result reading trims the text of the MethodResult element and hands it to parseSimple. For a Boolean call, any text other than true or false either fails to parse or gets coerced, so the caller never sees the message. Callers probably fall back to showing "Invalid response!". The service now refuses signup with text like "The user name demouser is already taken.", and the signup test expects that exact string on screen.

My fix is narrow. Only when resultClass is Boolean.class and the trimmed text is neither "true" nor "false" (compared case-insensitively) do I return the text itself as a String; everything else still goes through parseSimple. I am not changing parseSimple, because a non-numeric answer for a number is still a real parse problem. The callback side then has to handle a String arriving where it expects a Boolean. I still need to check how the signup activity shows it. The class comment should also say so. Empty text is a separate case: the documented outcome for an empty result is OTHER_ERROR, so I need to confirm that path runs before this branch. Tests should pin that the refusal message reaches the screen and the user stays logged out.